The media-scan callback for the image detail screen uses unclear parameter names (`imagedetailfragment`, `s`), so it is hard to tell what each value is. It should read as clearly as its sibling listeners, with no change in behaviour or log output.

`ImageDetailScanListener` stores the `ImageDetailFragment` it is given in its `fragment` field. When the scanner calls `onScanCompleted`, it logs a fixed message prefix followed by the scanned path. The Uri is ignored, which is fine, since it arrives as null when a scan fails. The names are the only problem: `imagedetailfragment` and `s` say nothing. I am giving the same cleanup to the other listeners and callbacks, such as `CameraScanListener` and the follow/unfollow callbacks, so they read the same way.

I will rename the constructor parameter to `fragment` and assign it with `this.fragment`. That matches the field name and needs no extra name. The string parameter becomes `path`, because that is what the scanner passes. The field, the log prefix and the handling of the Uri stay exactly as they are. Any test should only confirm that the logged text is still the prefix followed by the path, and that a null Uri still causes no failure.